On the course detail screen, switching among the extra tabs (the exam tab, the list tab and the rest) can lose data. When a page scrolls far enough away to be taken down, its pending network requests are cancelled, so it ends up blank or half-loaded. Every tab should keep its loaded content.

Right now the ViewPager vp_course_extra uses the default offscreen page limit. Pages beyond that distance from the current one get destroyed. The comment I'm adding says a page taken down cancels its host's pending requests. So a user who swipes from the first tab to the last can kill requests that other tabs, such as CourseExamFragment or CourseListFragment, still have in flight. The fix is to keep every page alive by setting the offscreen limit to fragments.size() - 1. I'm choosing this over making each fragment re-issue its request on recreation because the tab count is small and fixed, so holding them all costs little. I also set the limit before setAdapter, and the fragments list has to be fully built by then, which it is.

For the test, I'm adding a step to the router-opened course test. It clicks a catalogue item and waits until the download state for "102" reaches "2". That needs DownloadService bound through Robolectric. The longer waitFor loop gives the slower rate-limited downloads time to finish.